On the post detail screen, the apply and favourite actions are crossed. The thread that reports through message 2 submits a job application instead of saving the post as a favourite, while the apply path does the reverse. As a result, the wrong request reaches the server and the toasts and counters no longer match what the user did. Each action should do what its reply handling expects.

Right now CheckPassCountThread posts to ApiUrls.applyPostUrl with PostInfoFragment.resId as param.userID, param.posIdStr and param.reApplyFlag "0". It reads passCount from the nested "userPost" object into applyState and sends message 2. ApplyPostThread does the favourite call and sends message 1. PostInfoHandler's branches are written the other way round. Message 1 shows apply_success. Message 2 is meant for the favourite reply, yet its state-0 branch shows an apply-failure text. So the request bodies are in the wrong threads. I could renumber the messages instead, but then both threads would keep their misleading contents. It is cleaner to give CheckPassCountThread the favourite request and ApplyPostThread the apply request. The name CheckPassCountThread is unclear for a favourite call. I am leaving it alone so I don't have to chase callers; that still needs a look.

For CheckPassCountThread that means posting to ApiUrls.favouriteUrl with PostInfoFragment.userId, param.posId and an empty param.note, still sending the stored count and password as cookie credentials. It then reads the top-level "flag" straight into applyState. The "0" result check and the message 2 dispatch stay as they are. In the handler, message 2 with state 0 should call updateCount(1) and show collectpost_success, and message 1 with state 0 should move to updateCount(2). I should confirm which counter each argument selects. A test should check the favourite URL and parameters, that "flag" is read from the top level, and that each message updates the matching counter and shows the matching toast.